The spacing extensions for views are called as setter-style functions, setMargin and setPadding, taking a RectDp. They should read as assignable Kotlin properties, margin and padding. That makes call sites in the photo grid and elsewhere read naturally next to other view properties like adjustViewBounds.

Inside the apply block that builds each grid ImageView, the GridPhotoAdapter calls setMargin with a 5dp RectDp on all sides and setPadding with a 1dp RectDp. YLPhotoDetailFragment calls setPadding with 5dp left and right and 0dp top and bottom on its RecyclerView. Right beside those calls are plain property assignments such as visibility, adjustViewBounds and scaleType, so the function calls stand out. The extensions are being reworked into extension properties named margin and padding in li.yapp.sdk.core.presentation.extension. Each call site then changes its import and becomes an assignment with the same RectDp values. The spacing should not change: 5dp margin plus 1dp padding still gives about 12dp between adjacent images, and the grid keeps its 5dp side padding.

I still need to search every other user of setMargin and setPadding across the project and move them over. The imports must change too, or the build fails. One catch is a name clash. Inside an apply block, a bare padding could be confused with View's own padding accessors, and setPadding(RectDp) sat close to View.setPadding(Int, Int, Int, Int). So I'll check that each site picks up the new extension. A test should pin down that assigning margin and padding applies the same pixel values as the old functions.